The setter on UserSearchItemBinding that binds an ActivityUserSearchNew.UserSearchItem is named differently from the abstract method in its ItemUserSearchBinding parent. The names need to match so the override compiles and callers can bind the view model by one consistent name.

Right now UserSearchItemBinding overrides setItem(ActivityUserSearchNew.UserSearchItem), and setVariable routes variable id 2 to it. The override exists to satisfy the parent class, ItemUserSearchBinding. The parent's method name is probably being renamed to setViewModel in this same sweep, which also touches ItemTextBinding, ItemCountBinding, UserProfileBinding and the other user search binding. If the parent declares setViewModel, the @Override on setItem no longer matches anything and the class breaks. So the setter has to be renamed to match the parent. I should confirm the parent's declared name before relying on this.

I'm renaming rather than keeping setItem with a forwarding setViewModel. A second method with the same body would just invite drift. The body stays as it is: it registers the item in slot 3 and stores it on super.viewModel. The only other change is the call inside setVariable. Any other callers of setItem on this class still need a look. A test should check that setVariable(2, item) binds the item and returns true, and that any other id returns false.